The bill breakdown trends line graph only takes a list of non-null averages, but some months have no average to plot. The caller's monthly averages need to be passed straight through, with missing months allowed as empty entries, so the trends screen keeps building and drawing.

Right now BillBreakdownTrendsLineGraphView keeps its points in `vertices` as an ArrayList<Double>, and `setData(min, max, vertexData)` demands the same non-null type. BillBreakdownTrendsGraph calls `lineGraph.setData(0.0, maxValue.toDouble(), monthlyAverages)`, and that list probably holds nullable values, one per month, with null where a month has no average. So the types do not match. I widen both the field and the parameter to ArrayList<Double?> rather than make the caller drop or zero-fill the gaps. Dropping entries would shift later points off their month's bar. Filling with 0.0 would plot a false point at the bottom of the graph.

setData keeps the caller's list by reference, as its comment says, so the field must have the same element type as the parameter. Copying the list would change that behaviour. Every place that reads `vertices` to work out positions or draw now gets a Double?, and still needs a look. A null entry should probably be skipped, with no segment joined to it, and must not be unboxed with `!!`. A test should pin down that a list with nulls at the start, in the middle and at the end draws without crashing. It should also check that the points on either side of a gap stay at their own month's position.